When the device starts its registration in the background, the registration-in-progress screen only waits and never says how the registration went. The user is left looking at it with no sign that the device is registered, or that registration failed. The screen should follow the registration's state the way the main screen does, and show the outcome once registration ends.

Today RegistrationInProgressActivity sends the enrolment request when it is opened with stored registration data. When it is opened only to start the registration, it just sits there while the background work runs, and it never shows any status. The main screen already follows registration through RegistrationStatusUseCase, so I want this screen to collect the same flow rather than build its own tracking. I will inflate the progress panel and collect under repeatOnLifecycle(STARTED) so collection stops while the screen is hidden. I will also set it up before the savedInstanceState early return, so a recreated screen still shows the state. The spinner is visible for anything other than Success or Failed. The label reads the completed message on Success, the failed text on Failed, and the running text otherwise.

In BackgroundWorkTest, before asserting the single check-in, I keep a handle on the activity. I idle the main looper so the flow delivers its value. Then I assert that the message view reads "The device is registered." The test has to run the looper, or the collected state never reaches the view.